The edit-send-money test clicks the proceed button straight away and only checks the receiver's name on the review screen. It should move through each step the way the rest of the remittance tests now do. It should also check that the review shows the district (Kathmandu) and the purpose (Education) picked when the money was sent, by their names. A screen that drops or garbles those values then fails the test.

Right now EditSendMoneyFragmentTest opens EDITM, types the control number and calls WalletJobFlow.click on fab_proceed at every step. That covers moving into the PIN, leaving the review, saving the edited receiver and the later PMONEY lookup. The review assertion only looks for "Sita Thapa". The other remittance tests and RemitFlow itself now go through RemitFlow.proceed for every proceed tap, so this test is the odd one out. Its raw clicks probably skip whatever proceed does beyond a bare click; I'd still look at that helper to confirm. I'll swap each fab_proceed click, including the one on the PMONEY side, for RemitFlow.proceed with the same activity.

I also want the review to prove it carries the send's details through, not just the name. RemitFlow.sendUpToPin picks "Kathmandu" for the district and "Education" for the purpose, so I'll assert the review text contains both along with "Sita Thapa". I'll add a short comment saying these are the district and purpose picked when sending, shown by name. That should catch a review that shows raw ids or codes instead of names. The later checks for "2,500", the transaction id, and the new receiver name and mobile on the PMONEY details screen stay as they are.